The counterpart dialog and several nearby screens are hard to read because many fields and locals have meaningless or misspelled names. In the dialog the two panels are called frame1 and frame2, although one holds the counterpart list and the other the new-or-edit entry form. Elsewhere there are names like imprinthButton, duDateField, sp, al and a section field called alpha that holds a type title. I want these renamed to say what they hold, with a redundant cast dropped, and no change in behaviour. That way the next person working on these screens can follow the code without guessing.

In the dialog, onCreateView looks up R.id.frame1 and R.id.frame2 and stores them in fields of the same names. The rest of the class shows what each one is for. For CARD and FACILITY types, frame1 has its counterpart_doalog_title text set to the list heading (cards or facility), and frame2 has its dialog_title set to the entry heading (dest_card or facility). Both onNewAccount and onEditAccount hide frame1, show frame2, and then fill nameField and accountField. So frame1 is the list panel and frame2 is the entry form. I'll call them listFrame and entryFrame.

I'm renaming only the Java fields, not the layout ids. The ids frame1, frame2 and the misspelled counterpart_doalog_title are also used in the XML and maybe in other classes. Renaming them would touch resources and other files for no behavioural gain, and one missed reference breaks the build. The findViewById calls keep their current arguments. The same goes for R.id.du_date_field in the cheque screen: the Java field becomes dueDateField while the id stays as it is.

There are two other small fixes in the dialog. In onEditAccount the method already takes a final CounterpartyModel model, so the cast in ((CounterpartyModel) model).getName() does nothing and I'll remove it. onActivityCreated takes a parameter named arg0, which I'll rename to savedInstanceState to match the framework's name and onCreateView. The method body doesn't change: it still calls super and sets windowAnimations to R.style.DialogAnimation.

The other screens need the same treatment. In SettingActivity, imprinthButton becomes imprintButton at every use: the lookup, the visibility and checked setup, the reset when no fingerprint is enrolled, and the login-type comparison when saving. The local list al becomes users. In RegisterChequeActivity, duDateField and duDateDialog become dueDateField and dueDateDialog, and the spinner local sp becomes accountSpinner. In AddressBookActivity, Section.alpha holds sectionNames[type], a section heading rather than a letter, so it becomes title, and the header binding reads s.title. In CustomizeCounterpartActivity, onCreateViewHolder can return the new ViewHolder directly instead of through a throwaway local. Since Section is a private inner class and the other names are fields or locals, these renames should stay inside their own files. I'll still search the project for any remaining reference to the old field names, for example from a test or a subclass reaching into package-private fields like the dialog's frame1 and frame2.

The main risk is a missed reference, and the compiler will catch that. The subtler risk is swapping the two frames, for example assigning listFrame from frame2 by mistake. That would still compile, but it would show the wrong panel and put the titles in the wrong place. So I'll check that the list title always goes through listFrame, the entry title through entryFrame, and the delayed background colour call in onNewAccount still targets the entry panel.

No behaviour changes, so no new test is needed. A manual check should confirm that opening the dialog for CARD and FACILITY types shows the right list and entry titles. It should also confirm that the new and edit actions switch from the list to the form, with the edit path filling both fields from the model. On the other screens, toggling the imprint switch without an enrolled fingerprint should still turn it back off, the due-date picker should still fill the cheque field, and the address book headers should still show their type names.